The Javadoc comments in the job tests begin with short codes such as S1, C1, R1, F1, E1, S2, C2 and E2, or list them in the class summary ("the side menu (S2)"). They also say things like "opens R3" or "with M1's picture picker". These codes point to a numbering that exists nowhere in the code, so a reader can't tell what they mean. Each comment should describe its behaviour in plain words and stand on its own. This should be done the same way across the Home, Settings, Review, Rectification and Upload job tests.

Today every test comment in HomeJobsTest opens with a code label. Examples are "S1 with C1, R1, F1 and E1:", "S1 offline:", "S2:", "C2:", "E2:" and "C2/E2:". The class comment lists the same codes in brackets after each feature. The sibling test classes do the same. SettingsJobsTest uses S3–S6, S8 and S9, ReviewJobsTest uses F2–F6, RectificationJobsTest uses R2–R6, and UploadJobsTest uses U1–U6 and S7. Some comments lean on the codes as names: "复核 opens F3 with it", "整改 opens R3", "R3 with M1's picture picker". The prose after each label already says what the test checks, so the codes add nothing except a reference a reader can't follow.

The fix is to delete the labels, not explain them. Building a legend or mapping file would keep the dependency alive and need upkeep. In HomeJobsTest the work is mostly removing the prefix and fixing the sentence start. "S1 offline: a tab shows…" becomes "Offline, a tab shows…". "S1 with C1, R1, F1 and E1: each tab loads…" becomes "Each tab loads…". The "C2/E2:" comment on wrongCodes begins with a capital "A code of the other tab's kind…". The class summary loses its bracketed codes and keeps "the four tabs and their data, the side menu and claiming by QR code".

The harder cases are in the other files, where a code works as a noun. "Opens F3" has to become "opens the review screen". "Opens R3" becomes "opens the rectification screen". "R3 with M1's picture picker" becomes "The rectification screen with its picture picker". Where the new wording pushes a comment past the line width, I rewrap it into a block comment rather than leave one long line. The Javadoc on UploadJobsTest and its U1 test lose their codes in the same way. Its later test comments probably carry U2–U6 labels and need the same treatment. I also still need to grep the other test files, and any helper comments in JobTestBase or ReportItemScreens, for a stray pattern like a capital letter plus digit and a colon.

This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. The one check worth doing is a search afterwards to confirm no code label survives in any Javadoc.